VerifyEmailReminderViewModel has to be built by hand today. Nothing in the dependency graph knows how to construct it or its use cases. It should be provided through Hilt like the other screen view models, so screens can get it without manual factories.

Right now VerifyEmailReminderViewModel is a plain class. Its constructor takes GetCurrentUserUseCase, FetchCurrentUserUseCase, GetAppConfigUseCase and more, and nothing tells Hilt about it. Whatever hosts it has to assemble those dependencies itself, probably through a hand-written factory. The change-email and data-consent view models are moving to Hilt in the same sweep, and I want this one to match them. I'll annotate the class with @HiltViewModel and mark its primary constructor @Inject. I'm choosing that over a custom ViewModelProvider.Factory because the parameter list stays the same and Hilt resolves the use cases itself.

Each constructor dependency, including the badges use case and AppRepository, needs a binding in the graph. I still need to check that. The hosting screen probably has to be annotated for Hilt and switched to hiltViewModel() or by viewModels(). A test should confirm the graph compiles and that the screen gets a working instance.